Several Robolectric tests each rebuild the same flow by hand: start the launcher, wait for first-run setup, press the new-theme button, pick a style, and open the editor from the started intent. The editor test keeps its own copy, which waits on a different condition than the shared launcher start. Every test should reach the editor the same way, so a change to the launcher flow only needs fixing in one place.

Right now the editor test's newTheme builds MainActivity itself and waits until the latest dialog is showing and is not a ProgressDialog. It then clicks button_new_theme, picks the style, waits for a started activity, reads the intent, and builds EditActivity from it. Host.start waits on something different: a showing dialog plus a theme count of 8 from DbUtils. AlbumTest and GalleryTest repeat the click, choose, wait and build steps inline. So there are two readiness checks and three copies of the same navigation. I will change Host.start to use the editor test's condition: the release-notes dialog is showing and it is not the ProgressDialog. I will also add a Host helper that takes the launcher and a style index and returns the set-up EditActivity. Then all three tests call start followed by that helper.

In the editor test, app now comes from main.getApplication(). The assertion on the component class and the theme extra read from edit.getIntent(), since that is the intent the editor was built with. Dropping the theme-count check from start carries a risk. Start may now return before the default themes exist, so any caller that relies on the count needs a look. The tests should keep asserting that the started component is EditActivity and that the editor carries the theme extra.